Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 17, 18, 9 and 8. Readers have to remember which release each number means. The checks should name the Android release they guard, with unchanged behaviour, so the intent is clear and lint-friendly.

In WifiGraph, two places choose between the deprecated setBackgroundDrawable and setBackground with a plain `SDK_INT < 16` test. Only a comment explains that 16 means the first level with setBackground. The same habit shows up elsewhere: `>= 17` and `>= 18` in TelephonyHelper and SystemInfoHelper, and `>= 9` and `>= 8` in SmartMonitorConstants. I want each literal replaced by the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18, GINGERBREAD for 9, FROYO for 8. These are compile-time ints equal to the literals, so every comparison keeps the same operator and boundary and behaviour cannot change.

I'll keep the existing comparison directions exactly. The strict `<` in WifiGraph and the `>=` elsewhere keep the boundary levels on the same side as now. SUPPORTS_HONEYCOMB stays a fixed false, because it doesn't check SDK_INT at all. Tests would only need to confirm that the boundary levels, for example 16 in WifiGraph, still take the same branch.